The road segment base class still depends on the old game core classes for its models and for the camera, and on the old camera type. The rest of the road code is moving to the central game manager and the engine's new 3D camera. This class needs to follow, so it builds and recycles pieces against the same scene and assets as everything else.

Right now RoadSegment builds its backdrop from GameAssets.backdropModel and its indicator from GameAssets.roadModel. In update it gets the camera from GameStage.instance.view.scene. Once a piece's top falls more than 10 units below the camera's y, it moves that piece to the front of the ring. The sibling segments and RoadManager are switching to GameManager and Camera3D, so this base class has to switch too. Otherwise it keeps pulling in the old imports and possibly a different scene's camera. I map the backdrop to GameManager.gameScene.beijingModel and the indicator to station1Model, the same pairing RoadManager uses for its backdrop and road nodes. The recycling threshold stays exactly as it is.

For the camera, I could look up "gameScene3D" through SceneManager the way RoadManager does. Instead I use GameManager.stage.carSelect.scene3D.gameScene3D.getCamera(), matching RoadsideSegment and TrafficSegment, so all the segments agree with each other. I should still check that both paths point to the same scene, and that GameManager.gameScene is loaded before any segment is constructed. A test should pin that pieces still advance in order as the camera moves forward, and that the backdrop and indicator use the expected models.